The RCon screen crashes when the user leaves it while a connection or command is still in flight. Replies, the player list, connection failures and wrong-password errors arrive on a background thread. They then post to the UI through the fragment's activity. If the fragment has already been detached, that activity is gone and the app dies with a null pointer. Late results should be dropped quietly once the screen is no longer attached, so that backing out during a slow or failing connection never crashes the app.

Right now every background callback in RConFragment reaches the UI by calling getActivity().runOnUiThread(...). That covers the command-reply path, showPlayers, onIOException and onAuthenticationException. These run after network work that can take a while. By then the user may have navigated away and the fragment may be detached, so getActivity() returns null and the call throws. Several of the runnables also call getActivity() again inside run(): showPlayers builds its ArrayAdapter with it, and both error handlers pass it to Helper.showErrorAlert. That is a second place where null can appear, because detachment can happen between posting the runnable and running it.

My fix is to read getActivity() once into a final local just before each runOnUiThread call and return early if it is null. I then use that same local both for runOnUiThread and inside the runnable. That closes both windows. The runnable holds a non-null Activity reference rather than asking the fragment again later. An alternative is checking isAdded() before posting. But that still calls getActivity() twice and leaves the inner call exposed, so capturing the reference is simpler and tighter. In onIOException and onAuthenticationException the logging stays before the null check, so failures are still recorded even when there is no UI to show them.

There is an edge case. The captured activity may be finishing or destroyed but still non-null by the time the runnable runs. showMain and the adapter updates would then touch views of a dead screen. Showing an alert on a finishing activity could also misbehave. I'm not addressing that here. It probably deserves a later look, along with whether showMain itself touches the activity. I also need the android.app.Activity import.

For testing, the key thing to pin down is that each of the four callbacks returns without throwing when the fragment has no activity. Each one can be driven with the fragment detached, for example a Robolectric fragment removed before the callback fires. A test should also check that, with an activity present, the runnable still posts and uses that activity for the adapter and the error dialog.